The shared media components (the video player and the image loaders) have been given renamed parameters. This file's AutoplayVideo wrappers still call them by the old parameter names, so the file no longer compiles. It needs to match the new names with no change in behaviour.

AutoplayVideo passes the player to Video as player and playWhenReady. Its placeholder images use contentScale, and the URL-based overlay image also passes content and tint. The other call sites I'm updating use new names for the same components. Video now takes exoPlayer and isPlaying, as in the new MediaGallery. The image components now take scale and token, and the URL-taking Image is called with url. The old argument names therefore no longer resolve. I'm only renaming the named arguments. The values stay the same: player, playWhenReady, ContentScale.Crop and background.default.onImage. So playback and rendering should not change.

I'm keeping named arguments rather than switching to positional ones, because that protects the calls from parameter reordering. I also need to check that the painterResource Image overload really accepts scale. The easiest test is that the module compiles. A preview or screenshot check of AutoplayVideo would confirm the placeholder still crops and the video still autoplays.